The eight-electrode member management screen no longer builds. Its layout's view IDs for the "add member" row and the member list were renamed, and the quick-adapter header/footer empty flags are now exposed as Kotlin properties rather than setter calls. The screen needs to compile and behave as before.

Right now the activity refreshes the member list by clearing usersInfo, adding the new members, and showing or hiding mBinding.addMemberLl (gone at 5 or more, visible otherwise). It then sets up mBinding.memberListRv with a LinearLayoutManager and a new EightElectrodeMemberListAdapter, and calls setHeaderWithEmptyEnable(false) and setFooterWithEmptyEnable(false). The generated binding now exposes the row and the list as addMemberLayout and memberListView, so the old references fail. Other screens in the project are moving to similar names, such as listView and addMemberLayout. The adapter library also probably expects the property forms headerWithEmptyEnable and footerWithEmptyEnable.

I'm keeping this a pure rename with no logic changes: the same threshold of 5, the same adapter, and the same click listener setup. I should still check that the layout XML really uses the new IDs and that no other code in this activity refers to the old binding names.

A test should check three things. The add row is hidden at exactly 5 members and visible at 4. The list renders every member. The header and footer don't appear when the list is empty.